The lesson-jobs test that opens the child filter on the class plan screen is flaky. It picks a child while the screen's first load is still paging through teach plans on its own. A late plan answer can then race the filter. The test should wait until that paging has finished, so it passes reliably.

Right now the test only waits until a request to v1/class/childlist has been recorded. Then it idles the main looper and clicks select_children_rl to open the ClassPlanChildDialog. But the first load of the plans screen keeps asking v1/teachplan/classteachplannew for further pages by itself, up to page 10. If the filter is chosen before the last of those answers comes back, that answer can land after the filtered result and overwrite or mix with it. Whether the test passes then depends on timing.

I'll keep the childlist condition and also require that exactly 10 classteachplannew requests are in server.requests() before idling and clicking. Matching a count of 10, rather than merely waiting for any plan request, ties the wait to the end of the self-paging. I'll add a short comment explaining why the number is 10. If the paging limit changes, this count needs to change with it.